On the reset-transactions screen, the start and end of the date range come out with arbitrary seconds and milliseconds. Whatever the clock showed when the screen opened carries over, both in the default range for the previous day and after the user picks a date. So the range can start a few seconds after midnight or end before the true end of the day, and records at those edges can be missed. The range should cover exactly the whole of each chosen day, from the first millisecond to the last.

Both calendars on this screen start from Calendar.getInstance(). The defaults move each one back a day and set HOUR_OF_DAY and MINUTE: 0:00 for calendarAwal and 23:59 for calendarAkhir. SECOND and MILLISECOND are never set, so they keep the values from the moment the screen opened. The date-picker listeners have the same gap. They call the five-argument set(year, month, day, hour, minute), and as the existing comment says, that leaves seconds and milliseconds untouched. The start can land up to nearly a minute after midnight, which can skip early records. The end stops somewhere inside 23:59, which can skip the last ones.

I want every path to pin the full time. In the listeners I'll switch to the six-argument set that includes seconds, then set MILLISECOND on its own line, because no set overload takes milliseconds. In the default setup I'll add explicit SECOND and MILLISECOND calls. The start becomes 00:00:00.000 and the end 23:59:59.999. I'll keep the inclusive 23:59:59.999 end rather than switch to a half-open "start of next day" bound. Whatever consumes these calendars probably compares inclusively, and moving to a half-open bound would mean changing those callers too. I'll update the comments so they describe the new times.

The same pattern shows up in the report screens and data holders, so they get the same fix there. LaporanPenj is a little different: it already set seconds, but its end milliseconds were 59 instead of 999, so that one value gets corrected. A test should open the screen, and also pick arbitrary dates, and check that the start reads 00:00:00.000 and the end reads 23:59:59.999 on the picked day. It should also check that a record stamped in the last second of the end day falls inside the range.